In AppSetting, several network-loading methods build their request URL in a local variable whose name does not match the endpoint it points to. The attendance and homework loaders both call it url_view_subjects, and the advertisement loader calls it url_view_homework. This looks like copy-paste and makes the code hard to read. Each method should name its URL after the data it fetches, with no change in behaviour.

GetAttendanceDateAttendance builds "http://" + URL.ip + institute_code + "/services/parentapp/GetAllAttendance.php" and stores it in url_view_subjects, then passes that variable to its StringRequest. loadRecyclerViewDataHomework does the same with GetAllHomework.php under the same subjects name. The ads loader stores advertise.php in url_view_homework and passes that to postRequestAds. None of these requests talks to a subjects endpoint, and the ads one has nothing to do with homework. Anyone reading or editing these methods could easily assume the wrong URL is being hit, or reuse a name by mistake. The code works today only because each variable is local to its method.

I'll rename each local to match its endpoint: url_view_attendance, url_view_homework and url_view_ads. In each method the variable is used in exactly one place, the StringRequest constructor, so each rename touches only its declaration and that single use. I'm not pulling the three URLs into shared constants or a helper, even though the "http://" + it pattern repeats, because that would change more than naming. These are method-scoped locals, so nothing outside these methods is affected, and the URL strings, request methods and listeners stay exactly as they are. There's no behaviour to test beyond the app still compiling and each request still reaching the same path.